The active-queue report labels stale service requests backwards: one last updated about ten days ago is flagged as 14 days stale, while older ones show the 7-day flag. Also, when the closed-SR info fetch returns an error page instead of JSON, it should yield an empty result rather than failing.

In the update check, verifyDate(updated, 7 days) sets UPD to "7days". The inner verifyDate(updated, 14 days) branch then appends "!UPD7", and the else branch appends "!UPD14" and sets "14days". That is inverted: an SR older than 14 days gets UPD7, and one between 7 and 14 days gets UPD14. I swap the two branches so that past 14 days gives "!UPD14" plus "14days", and otherwise "!UPD7". In the test I use two fixture SRs, one updated 10 days ago expecting "!NRD!UPD7" and one 20 days ago expecting "!NRD!UPD14". The expected UPD7 text has trailing spaces before the tab, probably column padding that I still need to confirm. The waiting-on-customer SR must stay out.

getClosedInfo calls getJsonObjects, which returns null when parsing fails and swallows the exception silently. The code then uses that null. I return "" early when nothing parses and log the parse failure. The test asserts that getHtmlInfo("CLOSED", ...) returns "" for an HTML error page, and that the run still produces no WARNING.